When the link enhancement fragment's `body` field comes back as a list that holds null entries, the parsed `body` claims to be a list of non-null strings but still carries those nulls. Code that reads it can then fail far from the parsing step. The parsed `body` should hold only real strings, with null entries dropped, and a null list should stay null.

Right now the adapter reads field 4 through `NullableAdapter(ListAdapter(NullableStringAdapter))`, which yields a `List<String?>?`. It then applies an unchecked cast to `List<String>?`. Generics are erased at runtime, so the cast never fails. Any null element survives inside a list whose type says it can't hold nulls. The failure only shows up later, when some caller touches that element as a `String`.

Calling `?.filterNotNull()` instead drops the null entries and gives a real `List<String>?`. A null list stays null, and an empty list stays empty. I could switch the element adapter to a non-null string adapter, but that would probably throw when parsing a response whose schema allows null items. Widening `body` to `List<String?>` would change the fragment's public type for every caller. Filtering fits the comment that the list's items are nullable.

A test should parse a body like `["a", null, "b"]` and expect `["a", "b"]`. It should also check that a JSON null body stays null.